When a user leaves the FAQs screen before its FAQ request returns, the late success or error callback still runs against a fragment that is no longer attached. It can crash or show an alert over the wrong screen. A reply that arrives after the screen has gone should be dropped.

FAQsFragment sends a POST to UrlConstants.URL_GET_FAQ through VolleyApiCAll. The anonymous VolleyCallback captures the fragment. onSuccessResponse dismisses progress and parses the result, and onErrorResponse dismisses progress and inspects error.networkResponse. Neither one checks whether the fragment is still attached. If the user navigates away first, the callbacks probably reach getActivity(), which returns null, or resources or views of a detached fragment. That can throw, or it can pop a message alert from a screen the user has already left.

The smallest fix is an early return on !isAdded() at the top of both callbacks. This matches the guard the other fragments are getting. Cancelling the request by tag on destroy would work as well, but it depends on VolleyApiCAll exposing its queue, which I would still need to check.

One edge case: a detached screen now skips Utility.dismissProgress() too. Whether a dialog can stay stranded depends on how that helper holds the dialog, so it probably needs a look.

A test should detach the fragment before the reply comes back, on both the success path and the error path. It should then confirm there is no crash and no alert.